The SignalPort model interface has no way to reach the data filter that its own element description says a SignalPort carries. Code working with signal ports cannot read or set that filter. It should be reachable through the interface in the same way as the other relations on these MDF model interfaces.

MISignalPort currently exposes only the reverse-reference collection from MISignalPortARRef plus what it inherits. The Javadoc says a SignalPort has a timeout and a data filter, but there is no dataFilter relation on the interface. Sibling interfaces declare each single-valued relation with three pieces: a name constant, an MDFRelationInfo built from that name, the owning class path and a target class, and a typed getter/setter pair. I'll follow that same pattern rather than invent a generic accessor. MITransmissionModeCondition is gaining a matching dataFilter relation, so the two should look alike. I'll use the class path "ar3x.systemtemplate.fibex.fibexcore.corecommunication.SignalPort", flag 128 as the other single-valued relations use, and MIAlways as the target type. I also need to import MIAlways from commonstructure.filter.

The implementing class probably needs the new getter and setter, and that still needs a look. Whether MIAlways is the right target, or only one of several filter kinds, is also worth checking. A test should confirm DATA_FILTER_RELATION_INFO carries the name "dataFilter" and the MIAlways target, and that a value set with setDataFilter comes back from getDataFilter, including null.